The app keeps its own MD5 helper under com.pelvatec.patriarch.utils, which duplicates the one in the shared com.smart.android.utils library. Password hashing for login, reset, validation and the forgot-password flow, along with the push client-id storage key in Config, should all use the shared library's MD5 so that one implementation is kept up to date. The hashes must stay byte-for-byte the same, or users could no longer log in and stored cid values would no longer be found.

Today CommonNetHttpClient hashes passwords with MD5.encode from the app-local utils package. It does this in four places: resetPassword, the /person/password/validate call, the /person/password/forget call, and the non-captcha branch of login. Config.KEY_CID is also built from MD5.encode("cid") at class load, and its comment says stored values are found only under that hashed form. I want every caller moved to com.smart.android.utils.MD5, whose method is digestHex, so that one implementation is used throughout.

The risk is silent drift. If digestHex differs from the old encode in hex case, zero-padding or string encoding, the server would reject passwords and previously stored cid entries would become unreachable. Before switching I need to check that both produce the same lowercase 32-character hex for the same input, non-ASCII passwords included. I am changing only the import and method name at each call site. The call shapes stay the same, including the "" + prefix, so the behaviour change is limited to the hash function. I am not adding a wrapper or alias in the old package, because that would keep the duplicate alive.

Other files probably also import the local MD5, so I need to search the whole project for it and update them. After that I can delete or deprecate the old class. A test should check that digestHex matches the old encode on known vectors, such as "cid", an empty string and a multibyte password, and that the request parameters carry the expected hash.